The click-handling annotations in app.inject are named b_2 and c_2, so the click handlers in EventDetailsActivity and many other activities cannot be read without looking up what those annotations do. Give them names that say their purpose, so readers can follow click handling.

In EventDetailsActivity, onClick carries @b_2 and @c_2({R.id.detail_collect, R.id.detail_status_btn}). Going by how they are used, c_2 binds the method to the listed view ids, and b_2 probably guards against repeated taps. The names say none of this. The same pair appears across many activities. Some import them from app.inject and some use fully qualified e.m.a.g.b_2 and e.m.a.g.c_2. That is two spellings for one concept.

I am renaming the annotation types in app.inject to SingleClick and OnClick and updating every call site. That means the imports, the annotation lines, and any file that used the e.m.a.g forms, which now import from app.inject instead. I am keeping the order and the id arguments as they are, so behaviour should not change. Whatever processes these annotations at runtime matches on type, and probably by reflection, so I still need to check it and any keep rules that name the old classes. A quick check should confirm that tapping detail_collect still shows the "收藏" toast and that a double tap triggers the handler only once.